The add-skill screen carries several misleading local and field names. They look copied from unrelated screens. The flag that records whether the skill popup opened is spelled `isSill`. The confirmation and message dialogs are built through a variable called `paymentalert`, though nothing here involves payment. The three skill-level options are held in variables named after autopsy lists. The profile read in edit mode is called `geregprofile`. This makes the fragment hard to read and review. The names should describe what each thing actually is. Behaviour must stay exactly the same: same dialogs, same options, same field population.

The fragment uses one boolean field, currently `isSill`, to remember that the skill picker was opened. It is set to true on ACTION_UP in the `R.id.edt_skill` touch branch. Later, when a list item has been chosen, the code checks it together with `selectedListItem1 != null` before writing the show text into `edt_skill` and the pass text into its hint. The name is a misspelling of "skill". A reader can easily take it for something else or fail to connect it with the skill popup. I want it called `isSkill`.

Elsewhere the names point to other features. In two places an `AlertDialog.Builder` is named `paymentalert`. One is the `open(String title)` message dialog with an "Ok" button. The other is the "Do You want to Delete Family Member?" confirmation with YES and NO buttons. In the skill touch branch, the three `spinnerDto` entries for "Highly Skilled", "Semi-Skilled" and "Unskilled" are named `autopsyListDto`, `autopsyListDto2` and `autopsyListDto3`. In `setdataToFieldinEditMode` the `GetProfileResponse` is `geregprofile`. None of these tells the reader what the object is. So I'll use `alertDialogBuilder` for both builders. The options become `highlySkilled`, `semiSkilled` and `unskilled`, matching their text. The profile becomes `profileResponse`.

I considered moving the skill option list into a constant, and pulling the dialog code into a helper. Both would change structure, and this task is only about readability. So I keep every statement in place and change identifiers only. That keeps the review trivial and the risk close to zero. The odd field-to-data mapping in edit mode stays untouched in this task. The skill title gets the first name, previous job gets the last name, and the description gets the emergency contact mobile. The null fragment manager argument in the GETALLDISTRICT call stays as it is too. I'm not trying to fix any behaviour here.

The main hazard with a rename is a missed reference. `isSill` is a package-private field, not private. Other classes in the same package could read or write it. Before renaming I need to search the project for any other use of `isSill`, and update it if one exists. The local renames sit entirely inside their methods. Both `alertDialogBuilder` declarations live in separate scopes, the inner `open` method and the delete branch, so they don't clash. I also have to check that every use in each scope is renamed, including each `setPositiveButton`/`setNegativeButton` call and the final `create().show()`. The same goes for `unskilled`: it is added to `spinnerList` a few lines after it is built, so that later `add` call must change too.

The existing comments near the null fragment manager and the selection check already describe behaviour in neutral terms. They don't need to change.

No behaviour changes, so a test should confirm that nothing moved. Touching the skill field should still open a popup with exactly three options in the order Highly Skilled, Semi-Skilled, Unskilled. Picking one should set the field text and hint to that option's show and pass text. The delete branch should still show the family-member confirmation with YES and NO. Edit mode should still fill the four fields from the stored profile as before. A clean compile is the main check that no reference was missed.